Two problems in configuration loading. First, reading the user configuration file and the quick-load file opens a file stream that is never closed, whether the read succeeds or fails, so file handles leak. Second, a GUI colour whose red component is below 80 makes building the etched border crash with an IllegalArgumentException, so such a colour cannot be used. Both reads should release their file once done, even on error. A low red value should give a valid border whose shadow stops at black instead of throwing. Existing behaviour for other colours should stay the same.

In `read()` and `quick_read()` a `FileInputStream` is created inside the try block, wrapped in a `JOXBeanInputStream`, and read from. Nothing ever closes it. On success the method returns 0 and the stream is left for the garbage collector. On failure the catch logs the exception, shows a dialog and returns -1, again leaving the stream open. Because the stream variable is local to the try, a catch or finally clause cannot reach it.

I will declare `in` before the try as null, assign it inside, and add a finally clause that closes it when it is non-null. The null check matters. If `new FileInputStream` itself throws, for example because the file is missing, nothing was opened and there is nothing to close. `close()` throws `IOException`, which is checked, so I catch and ignore it in the finally block. A failure to close after a read has already succeeded or failed should not change the return value or show a second dialog. That means adding an import for `java.io.IOException`. Closing the outer FileInputStream is enough, since the JOX wrapper holds no other resource that I know of. That probably merits a quick look.

In the colour setup, the border's shadow colour is `new Color(red-s, red-s, red-s)` with `s` = 80. It is a grey derived only from the red component. Any red below 80 gives a negative argument, and `Color` rejects that. I clamp each of the three arguments with `Math.max(red-s, 0)`. I keep the existing red-only derivation, so every colour that worked before produces exactly the same shadow. Only the previously failing range changes, and it now yields black. The comment above the code describes the failure ranges and needs rewording to say the shadow stops at 0. The highlight side, `red+h` and so on, is not touched by this change and still needs a look.

Tests should check three things. Loading a config whose GUI colour has red below 80, for example 40, must build the border without an exception and give a shadow of (0,0,0). A colour like "200 120 40" must still give shadow (120,120,120). For the streams, a successful read and a read of a malformed file should both leave the file closed afterwards. A missing file should still return -1 without a NullPointerException from the finally block.